The JSON adapters for the moment-page query and the search data declare `throws IOException` on their read and write methods, even though the adapter interfaces they implement probably don't require it. This pushes checked-exception noise onto callers and leaves an import that is no longer needed. The read/write signatures should be cleaned up across these adapters so they match the interfaces without any checked-exception clause.

In ArticleContentAdapter, the reader method `b` and `write` both carry `throws IOException`, and `java.io.IOException` is imported only to support those clauses. The bodies check parameters with `Intrinsics.checkNotNullParameter`, read title, teaser and content, and build a `GetCmsMomentPageQuery.MomentPage`. Nothing in them needs the checked clause to stay. I drop the clause from both signatures and the now-unused import, and I leave the bodies alone. An overriding method may narrow the exceptions it declares, so `b` still satisfies its `@Override` against `xb.b_2`. `write` has no annotation, so it needs no such check.

The same cleanup applies to the sibling adapters: ImagePositionAdapter, CmsMomentPageByPathAdapter, ContentCardsDataAdapter, PageContentUnionAdapter, ProductWrapperAdapter and SearchTermAdapter, plus any others that follow the pattern. I treat them all alike rather than fixing them piecemeal. One risk needs a look: any Java caller that wraps these methods in a `try/catch (IOException)` would stop compiling, because that exception can no longer be thrown there. Behaviour does not change. A compile of the module and the existing round-trip read/write tests for these adapters are the check.